The station info long-press dialog no longer builds against the current ActionDialog API, whose icon-size and dismiss-callback fields now have different names. It should compile again and open the details link when "Подробная информация" is tapped, the same way the road info long-press already does.

StationInfoLongClickListener sizes the dialog icon as a 72dp square through bitmapWidth and bitmapHeight. When a url exists, it attaches an e3.i_2 built with kind 8 as closeCallback. ActionDialog is being reworked to expose width, height and dismissCallback, and the sibling callers are moving to those names, so this listener has to follow. I map the icon size onto width and height and the url action onto dismissCallback. I keep the 72dp value, the messageText and the positiveText as they are.

For the callback, I could keep the unclear e3.i_2 with kind 8, but RoadInfoLongClickListener builds the same dialog with MultiTaskHandler kind 19 and this url. That makes kind 19 the likely "open url" handler, so I reuse it and add its import. I still need to confirm that kind 19 in MultiTaskHandler accepts this listener type as its owner. Dialogs with no url should stay without a positive button. A test should check that a station with a url gets a dismissCallback that opens it, and that a station without one gets none.